The editor's restore test runs on a page imported into a folder from Home. Real users mostly get pages by shooting them with the camera, and those pages follow a different path: each one is stored as a crop and has no show image. Restore is never exercised on that path, so a regression there would go unnoticed. The test should shoot two pages into a folder and open the second one with 下页. It should check that the editor shows that page's crop, apply a filter and a watermark, and then check that restore brings back exactly that crop.

Today restoreBringsBackTheOriginal builds its page with folder(PAGE, colour). That is the Home import route, so the baseline the test compares against is the row's image_path_1. It taps page_right_bt to reach the second page, waits until the view's base bitmap is the activity's baseBitmap, and checks that the page id differs from the first. It then filters with ao_fl_light, adds a watermark, restores, and compares the result to the imported picture. None of this touches camera pages. For those, the editor must load crop_path_1 and restore must return to it, not to the raw shot.

I want the test to walk the real camera job: open the folder screen, use the camera button, take the shots, then press 完成 on the camera, crop and compose screens. That flow also matters to the sync and reorder tests, so it belongs in shared JobSteps as shotFolder(home, prefix, shots) and not in a helper local to this test. The test gets a HomeActivity from Jobs.home() and shoots two pages so that 下页 has somewhere to go. It opens the folder with Jobs.openFolder on DirectoryManagerActivity and passes that to edit(..., 0). This file needs imports for HomeActivity, JobSteps, Jobs and DirectoryManagerActivity, and the class comment should say that restore now runs on a shot page.

The baseline becomes TestPages.read(row(id).crop_path_1). Before editing, I assert that the view's base bitmap is the same as that crop, so a wrong initial load fails right there and is not hidden behind restore. The rest stays as it is: the filter, the watermark, restore, and the exact comparison. The camera frame is synthetic, so I compare against whatever crop the app saved rather than against fixed sizes.